The generated XmlBeans classes for the IACUC and protocol schemas, PrinciplesType among them, still have Factory overloads that take and return org.apache.xmlbeans.xml.stream.XMLInputStream and declare that package's XMLStreamException. That streaming API belongs to the library's old pre-StAX layer, and newer XmlBeans releases no longer provide it. While these overloads remain, the beans are tied to an outdated library. The goal is for these classes to compile against a current XmlBeans, while every other parse overload (string, file, URL, stream, reader, DOM node, StAX) keeps working unchanged.

In PrinciplesType the nested Factory class has the usual parse overloads, ending with the DOM Node variants. It then has four more methods: two parse overloads that take an org.apache.xmlbeans.xml.stream.XMLInputStream, and two newValidatingXMLInputStream overloads that wrap such a stream for validation. All four pass the call to XmlBeans.getContextTypeLoader() with PrinciplesType.type, either with null options or with the options given. They are the only members here that rely on the legacy xml.stream package and its XMLStreamException. Because of them the class needs that package to be on the classpath.

The fix is to delete those four methods. I could wrap them or mark them deprecated, but that would still need the legacy types in order to compile. That defeats the reason for the change. The remaining overloads already cover streamed input, since ProtoCorrespRecipientsType describes a StAX reader overload above these ones. Nothing of value goes away, and the generated shape stays consistent.

This is not a change to one file. NotesType, ProtocolSummaryDocument, CommitteeMemberRoleDocument and ProtoCorrespRecipientsType carry the same block and need the same edit. In the files that import XMLInputStream and XMLStreamException at the top, those imports also have to go, or the files will not compile. ProtoCorrespRecipientsType has a one-argument newValidatingXMLInputStream that delegates to the two-argument form, so both have to be removed together. Other generated classes probably have the same pattern and still need checking. I also need to search the project for any callers of parse(XMLInputStream) or newValidatingXMLInputStream on these Factory classes, because those calls would break. I expect there are none, but I should confirm it.

The real test is a build against the newer XmlBeans with no reference to org.apache.xmlbeans.xml.stream left anywhere. A small round-trip test would also help: parse sample PrinciplesType and ProtocolSummaryDocument XML from a String and from a DOM Node, then validate it. That confirms the remaining Factory methods still resolve the right schema type.